The DeferredCall constructor's parameter names and doc comment are misleading. The third argument is called "canvas" and the second "f", but the arguments are probably the canvas and then the graphic that DrawInWindow takes. Readers misjudge which argument may be null. The names and comment should say plainly what each argument is.

The constructor currently takes (x, f, canvas). With assertions on, it rejects a null x or a null third argument. It stores f in firstArg and the third argument in secondArg. The comment says "the canvas is asserted non-null; f may be null", which only holds if the third argument really is a canvas. From what DrawInWindow evaluates, the middle argument is probably the canvas, which may be null, and the last is the graphic, which must not be. So the name "canvas" is on the wrong slot, and "x" and "f" tell the reader nothing.

I'll rename the parameters to function, canvas and graphic, and rewrite the comment to say the function and the graphic are the non-null ones. Because the first parameter now shadows the field, the assignment has to go through this.function. Behaviour must not move. The same positions are still asserted, firstArg still gets the second argument, and secondArg still gets the third. This is a naming fix, not a reordering.

Call sites still need a look to confirm they pass the canvas before the graphic. A test should pin down three things with assertions enabled. A null canvas is accepted. A null function or graphic throws AssertionError. Both stored arguments keep their order.